The phone binding for the loan "make payment" screen is out of step with its shared base binding and its tablet sibling. Its setters and variable dispatch use summary and details model types that differ from the ones the base class declares, so they fail to override the base setters, and it clears the tag on a view field under a name that does not match the base layout fields. The screen should be driven through one agreed view interface and view model, so phone and tablet layouts bind the same way and the payment flow and its reporting can be wired to them.

Right now the phone binding declares its local copies and casts as SummaryModel and DetailsModel, and its overridden setters take those types. The base PaymentMethodBinding declares summaryModel and detailsModel as SummaryViewModel and DetailsViewModel, with abstract setters taking those, and the tablet binding follows the base. So the phone class's methods marked as overrides have signatures the base does not declare. The constructor also clears the tag on rootLayout, while bindings[0] is passed up as a LinearLayout; I need to check which name the base gives that field, but the tag clearing should use the base's contentLayout field.

The screen is meant to be run by a coordinator that talks to a view exposing its Actions (back, specific amount, remaining balance, option selected, continue) and fills a view model with remainingFlag, specificFlag and remainingBalance. Rather than keeping two separate summary/details model pairs and adapting between them, I want the binding variables typed as that view interface and that view model directly. The base field types, both abstract setters, the phone binding and the tablet binding all move to the same pair, so a single setVariable cast path works for either layout. The continue command the phone binding reads through summaryModel.getActions() then comes from the same Actions class the coordinator subscribes to, and its local variable type changes to match.

Other code that referred to the old actions holder has to follow. The reporting descriptor imports the actions class from the old provider and calls observable() on optionSelected; it should import the view's Actions and call observe(), which is what the coordinator uses on these commands. Any layout XML declaring the summaryModel and detailsModel variables probably needs its type attributes updated too, and the remaining generated-style bindings that set these variables still need a look.

The null handling stays as is: the binding checks summaryModel for null before calling getActions(), so a screen bound before its view is set still works. A test should set both variables through setVariable with BR.detailsModel and BR.summaryModel on phone and tablet bindings and confirm each returns true and stores the value, and that passing an object of the wrong type for either id still fails the cast rather than being silently accepted.